Version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Readers then have to remember which Android release each number means. The checks should read as named Android versions, and every device should behave exactly as it does today.

In this location utility, two checks use raw API levels. One filters scan results with is80211mcResponder only when SDK_INT is at least 23. The other reads the "mi_device_mac" global setting only from 17 upward. The same pattern shows up in many other places in the codebase: thread pools, FileProvider URIs, receiver registration, and overlay checks. I want all of these to use the Build.VERSION_CODES names, so here that means M and JELLY_BEAN_MR1. Those constants are compile-time ints equal to 23 and 17, so the compiled behaviour stays identical. A helper such as an isAtLeastM() method would add indirection for no real gain. The named constants are also what lint and the platform documentation expect.

The main risk is picking the wrong constant or changing an operator by accident. Each comparison must keep its exact form, >= or <= or < or >. So I map each number carefully: 23 is M, and 17 is JELLY_BEAN_MR1. A test only needs to confirm that the branching at the boundary levels is unchanged. No new logic is involved.